Several Android classes carry needless noise: a static initializer that fills the layout ID map through a redundant local alias, pointless casts on findViewById results and on an observer, a shadowing local copy of a field, and a redundant String.valueOf wrapper. Clean these up without changing behavior, so the code is easier to read and maintain.

In the data binder mapper, the static block creates a SparseIntArray with capacity 3, assigns it to a local, copies that into the static final layoutIds, and then registers activity_home as 1, activity_pdf_viewer as 2 and general_dialog as 3 through the local. The alias adds nothing. A static final field may be assigned once in a static initializer and then used like any other reference, so I assign layoutIds directly and call put on it. The capacity, the keys and the values all stay the same.

The companion cleanups follow the same idea. findViewById is generic, so the TextView casts in VideoViewHolder can go. A DisposableObserver already is a Disposable, which makes both the cast and that import redundant. The local CompositeDisposable in HomeActivity only shadows the field it copies. SimpleDateFormat.format already returns a String. None of this should change behavior. A test that checks layout lookups still map to the same IDs would pin that down.